DreamReasonActivity and several sibling activities carry dead weight. They hold redundant local aliases of the view binding, read DreamApplication.state into a local that nothing uses, and build a BannerSize.DEFAULT value that is never used. This clutter makes the onCreate and banner-setup code harder to read and review. The code should express the same behaviour without these leftovers.

In onCreate, DreamReasonActivity assigns the result of BindingHelper.setContentView to a local reasonBinding and then copies it into the binding field. Later it mixes the two names: setupAppBar gets reasonBinding.rootView, animatedLines1 and title, while setToolbar gets binding.toolbar. Both names point to the same object, so I can cast straight into the field and use binding everywhere. In the banner code, appState reads DreamApplication.state and defaultSize holds BannerSize.DEFAULT, but neither is read again. The early return depends only on AdsHelper.isEnabled(), and the request uses the adaptive size. I'll drop both. Reading a static field looks side-effect free, though I should confirm that DreamApplication.state is a plain field and not something whose access triggers initialisation work.

The same pattern appears in the list, language, round and calendar activities, so I'm fixing them together. There I also remove the now-unneeded ViewModelOwner cast and FragmentManagerCompat local, and the unused imports that go with them. Behaviour must not change. A test should check that the app bar is still wired with the title view as the third argument. It should also check that the container stays gone when ads are disabled, and that the adaptive banner size is still used.